In sentence listening practice, tapping an answer option a second time after an answer has already been given is treated as a fresh selection. A wrong answer then gets judged and reported again. Each question should produce exactly one verdict no matter how many times an option is tapped.

Right now `selectOption` in the listening practice fragment returns early only while `status` is not `Status.SELECT_ANSWER`. Once the user has picked an option, the status probably stays in the answer phase long enough for a quick second tap to run the whole selection path again. On the last step that sends a second user-select intent with a failed verdict, and it may also restart the feedback flow. The cause is that the early return checks the phase but never checks whether an answer is already recorded. I'll add a check on `iSelectOptionIndex != -1` to that early return. That looks cheaper and less fragile than adding a new status value, and it leaves the listening-phase behaviour as it is. I still need to confirm that `iSelectOptionIndex` is reset to -1 when the next question loads, or every later tap would be ignored.

For the test, the recommend activity test already taps the wrong option, so I'll make it tap twice. On step 5 it should still show the retrain button and a failed verdict ending in "选择错误". After idling the main looper for a second, exactly one user-select intent should have been sent since the tap.